A comment in SearchClickListener names the bookmark folder by the raw number -65281, while the code beside it compares against FolderShelfFragment.BOOKMARK_FOLDER_ID. Readers have to map the number to the constant themselves, and the comment goes stale if the value changes. The comment should name the constant instead.

In onClick, the listener builds an Intent for MySubDataSearchActivity. Only when fragment.folderInfo.getCfid() equals FolderShelfFragment.BOOKMARK_FOLDER_ID does it add a Bundle with "folderId" set to that constant. The comment above this describes the behaviour correctly, but it spells the id as the literal -65281 instead of naming the constant the condition uses. That is the only problem, and it affects documentation, not behaviour. I am replacing the literal with BOOKMARK_FOLDER_ID and rewrapping the lines. I keep the note that the result goes to the host activity under request code 65520 and not to this fragment.

I could add the constant's value in parentheses, but that would bring back the same staleness risk. The same literal appears in a ResourceListFragment comment and gets the same wording fix there. Other comments that mention -65281 probably need a look as well. Nothing executable changes, so no test is needed.